Some comments in this canvas class point to specific line numbers ("line 715", "line 751") or to "GameScreen.pauseGame in the built canvas". Those references do not match this source and go stale whenever the file is edited. The comments should describe the flow in terms of the surrounding code, so readers are not misled.

In the constructor there is a note beside the early setFullScreenMode(true) call saying it is called again after the fonts are set up "at line 715". In the new-game setup, a note says GameState.setMission(Action.DEFAULT) replaces the mission picked "at line 751". The javadoc on update() names GameScreen.pauseGame "in the built canvas". Fixed line numbers break the moment the file changes, and the GameScreen name is unclear from here and gives a reader nothing to look up.

I'll use relative wording: "once the font is set up, below" and "the mission picked above". The mission picked from Assets.entries sits just before setMission in the same block, so "above" is accurate. Whether the later setFullScreenMode call really comes after the font setup, further down, still needs a look before I write "below". The update() javadoc keeps its description of the pause step and the link to render(). This touches comments only, so no behaviour changes and nothing needs a test.